The Dagger factory for the dev TGuard API checks for null through an unclear helper, `x.a` from `e.p.a.e.y.x`, instead of Dagger's own null check. Make it use the standard Dagger precondition, the same way the sibling factories do, so the generated provider code reads plainly and stays consistent.

Right now `RetrofitApiModule_TGuardApiFactory.get()` calls `module.createDevTGuardApi()` and passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly a non-null guard. The helper's name tells a reader nothing, and it ties the class to `e.p.a.e.y.x`, an unrelated package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the same object and message. So I'm swapping the import and the call in place, keeping the message text and the return. I'm not writing a local null check, because every other provider factory here gets the same treatment and they should all match.

Other factories (the ones for auth, emails, signup, navigator actions and screen-time) need the identical edit. One of them also imports `f.d.Factory`, which should become `dagger.internal.Factory`. A test should confirm that when `createDevTGuardApi()` returns null, `get()` throws a NullPointerException carrying that message, and that otherwise it returns the module's instance.